Phone numbers whose type differs from a known type only by letter case, such as "Work" or "HOME", are handled inconsistently. The tagged lookups already match them as known types, but the untagged check does not, so they can also be treated as untagged. Type matching should ignore case everywhere, so that each known type is treated the same whatever its case.

Right now each tagged slot (work, home, mobile, work mobile, the three fax types, main) is found by filtering the list with equalsIgnoreCase on the type. The untagged list, though, is built with StringUtils.equalsAny, which is case-sensitive. So a number typed "Work" is picked up as the work number and also stays in the untagged list. It can then be written a second time through whatever consumes the untagged numbers further down. The cause is only the mismatch between the two comparisons. The lookups already ignore case, and the data comes from outside, where case probably isn't reliable. So I'm bringing the untagged filter in line by switching to StringUtils.equalsAnyIgnoreCase, not making the lookups case-sensitive.

Edge cases stay as they were. A null type still matches no known type, so it still counts as untagged. A second number of a tagged type is still not untagged; it just doesn't get written. The comment above the filter describes the old case-sensitive behaviour, so it needs rewording. A test should feed in numbers with mixed-case types like "WORK" or "Main" and check that each lands in its slot exactly once and not among the untagged ones. It should also check that null-typed and unknown-typed numbers are still untagged.